The sign-in screen's click handler lists one of its bound views as a bare integer instead of a resource reference. This number only works while the generated resource IDs stay exactly as they are now. Any change to the resources can reassign IDs, and the binding would then silently point at the wrong view or at none. The open-packet field's name also has a typo ("Ppen"), which makes the code harder to read and search. Both should read cleanly and survive resource changes, in line with the matching cleanup in other activities.

In SigninActivity the @OnClick annotation on onViewClicked binds iv_back, btn_sign, iv_packet and iv_packet_close by R.id references. The fifth entry is the raw number 2131231421. The field bound to R.id.rl_packet_open is named rlPacketPpen. It is used in the callbacks that toggle rlPacket and the opened-packet overlay, and in the iv_packet_close case. A hard-coded ID holds only while aapt keeps the same numbering. After any resource addition or removal it can quietly refer to a different view. The other activity being cleaned the same way, OpeningListActivity, had 2131230828 and 2131231238 mapped to btn_recharge and rl_detail.

Here the raw value sits in the slot matching the open-packet overlay, so I'm replacing it with R.id.rl_packet_open. That fits, since the overlay is already bound by that ID through @BindView. I still need to check that 2131231421 really resolves to rl_packet_open in the current R class before relying on this. If it pointed somewhere else, the replacement would change behaviour.

The rename is mechanical: every use of rlPacketPpen becomes rlPacketOpen, covering the visibility toggles and the close case. Nothing else in the logic moves. One thing to test: tapping the opened overlay still reaches onViewClicked the same way it does today. Also, the close button and the success and failure paths still show and hide the overlay as before.